After leaving the camera screen and coming back (switching apps or turning the screen off and on), photo saving stops working. The background processing thread shuts down on pause and never comes back. Captures after any resume should be processed and saved as they were on the first visit.

Right now `_poolWorker.start()` runs once, at the end of onCreate, and onPause calls `_poolWorker.uninit()`. The old comment there even notes that the worker is stopped in onPause but started only in onCreate. In PoolWorker, uninit queues a final job that calls `SaveOriginalImage.release()` and then shuts the single-thread executor down. After a pause/resume cycle, onCreate doesn't run again, so any later `execute` goes to a shut-down executor and probably throws a rejected-execution error instead of saving.

The fix is to start the worker in onResume, which mirrors the uninit in onPause. I call it before super.onResume so the executor exists before anything in the resume path queues work. start() makes a fresh executor each time, and the old one drains its queued jobs and the GL release on its own thread. The new thread then needs the GL context set up again. The setUp job for SaveOriginalImage's init mode presumably gets queued again on resume, but that still needs a look, because setUp only builds the context when sRenderer is null.

A test should pause, resume, capture, and check that the file is saved.